The hand-maintained view binding classes are noisy and inconsistent. Lookups wrap every view-lookup result in an explicit cast that repeats the declared type, and other bindings reach into resource classes by long fully qualified names. CardViewBrowseLiveChannelBinding is one of them. Please tidy these binding classes so each lookup reads cleanly and uniformly, without changing which views are found, the order they are checked in, or the error produced when a view is missing.

In CardViewBrowseLiveChannelBinding.bind, each of the five lookups (the channel container, logo, plus icon, plus background and the show title) casts the result of ViewBindings.findChildViewById to the local's type: ConstraintLayout, ImageView or AppCompatTextView. That method is generic and infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the type check on assignment, which means a view with the right id but the wrong class fails with a ClassCastException exactly as before. I am dropping the casts rather than changing the declared types or adding helpers. That keeps the nested null checks, the id bookkeeping and the constructor call exactly as they are.

The surrounding structure needs care. Each `id = ...` assignment has to stay paired with the lookup that uses the same id, so a failed lookup still reports the right view. I leave the order and the R.id references in this file untouched. The same cleanup is happening across the other binding classes, where fully qualified R references also become an imported R; I still need to check whether any other bindings keep redundant casts. Because behaviour is meant to be identical, a test should bind a correctly inflated layout and check that all five fields are populated. It should also bind a root missing one of the views and check that the failure names that view's resource id.